The WebHCAT client's successful calls return garbage. For the status, version and both table-related requests, a 200 response is turned into a response object by parsing the request line (method plus URL) as if it were JSON. The real payload the server sends back is ignored. Callers therefore get a parse failure or meaningless objects instead of the actual status, version or table description. These calls should deserialize the server's JSON response body into the returned objects, so that users of the client see what WebHCAT actually reported.

In each of the four methods, on status 200 the code calls fromJson with method.getRequestLine().toString() and the target class, which is StatusResponse, VersionResponse, or TableResponse in two places. The status method even has a comment admitting that the text parsed is the request line, not the response body. A request line like "GET http://… HTTP/1.1" is not JSON. So fromJson probably throws or yields an empty object, depending on how it handles bad input, and I'd have to check that. Either way the body in httpResponse is never read. The non-200 branches go through throwExceptionForStatusCode and need no change.

The fix is to read the entity of httpResponse as a string and pass that to fromJson. EntityUtils.toString from HttpCore does this, and it also consumes the entity, which releases the connection back to the pool. I prefer it to hand-rolled stream reading. It honors the charset in the Content-Type header and falls back to ISO-8859-1 when none is given. WebHCAT should send application/json, so that is probably fine, but if a server omits the charset, non-ASCII table names could be misdecoded. I also correct the misleading comment in the status method. EntityUtils.toString can throw IOException and ParseException. I still need to look at how the surrounding try/catch in each method handles those, to confirm they get wrapped the same way as the existing execute errors. A null entity would make EntityUtils throw IllegalArgumentException, which is unlikely on a 200 but worth keeping in mind.

Tests should stub an HTTP response with status 200 and a known JSON body for each of the four calls. They should assert that the returned object's fields match that body rather than anything derived from the URL. A companion test should check that non-200 statuses still raise the client exception.